The order details screen no longer compiles. The click handlers in the summary and issue tabs read the loaded order response under other names than the interactor offers. The report steps read product rows from the report screen info by another name, and the support tab looks up a tab index under another name. These callers need to build and behave as before, each reading the same data.

Today HPOrderDetailsInteractor keeps the loaded order in orderedItemDetailsResponse and exposes it only as orderDetailsBean. The summary and issue tab clicks read it as orderDetails and as response, so they fail to resolve. The same is true of the data class carrying ruleConfigList, headerCTA and productConfigList: the report steps read its product rows as widgets. In the companion, the support tab calls findTabIndex, but only findTabIndexByTitle exists.

I could rename call sites across the tabs. But several other files are already being reconciled the same way: the rejection listener's signatures and the catalogue curator's argument names are being aligned. Adding thin aliases here keeps one backing field and one lookup, so the callers compile without touching their logic. orderDetails and response will be read/write properties that delegate to orderedItemDetailsResponse, the same way orderDetailsBean does. That way a write through any name is seen through all of them. widgets will be a read-only getter over productConfigList, so it stays null when that list is null. findTabIndex will just forward its title and tabs to findTabIndexByTitle, so null or unmatched inputs keep whatever result the existing lookup gives. A test should check that setting any one alias is read back through the others, that widgets mirrors productConfigList including null, and that findTabIndex returns the same index as findTabIndexByTitle.